SRIDefaultListener takes its disposable container as `ue.b_2` and adds to it via `c(...)`. These names are unclear, so it is hard to tell what the listener holds or how it is cleaned up. The hosting screens now pass RxJava's standard disposable container, and the listener should accept it directly.

Today the open class SRIDefaultListener exposes a constructor property `disposable` of type `b_2`. In the group-buy branch it passes the result of `CartRelateUtils.groupBuyDialog(activity, it, ...)` to `disposable.c(...)`. The hosts are moving to `CompositeDisposable`, KXSActivity among them: its comment says the listener is only built once its `compositeDisposable` is non-null. So this parameter has to take the same type, or those call sites stop compiling. I change the property type and swap `c` for `add`. I keep the property name `disposable` and its position between `activity` and `keywords`, so positional and named callers and any subclasses keep working. I reject a type alias over the old name, because it would keep the unclear name in place.

I also need to check every place that constructs this listener or a subclass of it, along with any override that touches `disposable`. A test should pin down that triggering the group-buy path registers exactly one disposable in the passed container. It should also confirm that clearing the container from the host's `onDestroy` cancels that dialog work.